After a tool run finishes and reset() is called, the finished run can no longer be exported. Report export fails because it goes through the pluginer, which reset has already cleared. Log and object exports lose the run as well, because reset also drops the plugin parameters. Separately, the worker threads a run starts can outlive it and keep the program from exiting. Users want reset to release resources while keeping the ended run's report, log and object exports available, and they want the process to exit cleanly once the run is done.

At the moment reset() removes the pluginer from IPluginer and sets both pluginParam and pluginer to null. The old comment says print then returns null and stop does nothing. exportReport checks pluginer.getPluginType() to choose the zip suffix. doExportReport gets the plugin type from the pluginer and rebuilds the parameters with pluginer.getPluginParam(pluginer.getMetaData().getPaths().getExecuteTime()). After reset, both paths dereference a null pluginer. The pluginParam created in the setup code already holds the execute id that was written into the paths as the execute time, so it describes the run completely.

I'll keep pluginParam in place through reset and clear only the pluginer. exportReport and doExportReport will read the plugin type from pluginParam and pass pluginParam straight to dtsService.exportReport. That removes the roundabout rebuild through the execute time, and the comment at setup shrinks to match. Another option is to delay nulling the pluginer until after export, but that keeps it registered longer than needed. Keeping the small parameter object is simpler. Since pluginParam is no longer null, stop must now find the run finished and do nothing, where before it bailed out on null. I still need to check that stop, print and the log and object exports behave correctly when pluginParam is still set, and I'll update the reset Javadoc to say so.

For the exit problem, doRun will call setClear(true) on the ExecutorWorker before run(), so the run's threads end with it. I'm inferring that from the name and should confirm what setClear actually does. A test should run a tool, call reset, then export the report both as HTML and as xlsx and check the file exists with the right suffix, including .zip for TRANSFORM runs when Constant.EXPORT_DETAIL_REPORT is set. It should also check that stop after reset does nothing and that no worker threads remain alive.